Full-width modifiers in the product list UI are built through several different local helpers: ModifierFactory.fraction, ModifierFactory.fillMaxWidth in assorted packages, and an unclearly named n3_2.e. That makes the same intent hard to read and hard to trust. The goal is one well-known full-width call used the same way everywhere.

In ProductListContent, modifier2 comes from sizing.ModifierFactory.fraction(Modifier.Companion, 1.0F). The name "fraction" hides that the aim is to fill the width. Its siblings are no better: ProductDetailsContent uses the same fraction call, and other slots reach for ModifierFactory.fillMaxWidth from layout or h2, or for n3_2.e. Each one is a one-off wrapper, so a reader can't tell whether they all behave like Compose's fillMaxWidth. I'll switch them all to androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same 1.0F fraction. I'm not adding yet another shared helper, because the standard API already says exactly what is meant.

In this file the only edits are the import and the one call. The slot keys, the salePrice fallback and the enabled handling stay untouched. After the switch I still need to confirm that each old helper really was a full-width modifier. I also need to check whether sizing.ModifierFactory and the other wrappers have callers left, or can be deleted. A UI test should pin that the product list content still spans the full width.